During backup import, an exception whose message is null is silently swallowed and the import carries on as if nothing happened. Only a missing portal should be tolerated and reported as an abort event; every other failure, with or without a message, should stop the import.

In the catch block of BackupImportUnit, the outer check is whether e.getMessage() is non-null. Inside that, a message containing "portal does not exist" reports the EXPPORTAL_IMPORT_ABORT_PORTAL_NOT_PRESENT event and any other message throws a LifecycleException. When the message is null, neither branch runs, so exceptions such as a bare NullPointerException disappear. The comment even says only failures with a message stop the import, which is the wrong intent.

I'll fold the null check and the "portal does not exist" test into one condition with a short-circuit &&. That treats the portal case as the single exception to the rule and sends everything else, including null messages, to the throw. Adding a separate null branch that also throws would work, but it duplicates the throw. I'll update the comment to match. A test should check three cases: a missing-portal message reports the event and does not throw, another message throws LifecycleException, and a null-message exception also throws.